The endless-scroll listener reads the layout manager through methods with unclear one-letter names (P(), e(), j()). These should be the real LinearLayoutManager calls, so the load-more check is readable and keeps working against the current RecyclerView library.

Today the listener casts the layout manager to LinearLayoutManager and reads three values through P(), e() and j(). Nothing says what those calls return. The variable names show the intent: completelyVisibleItemPosition, visibleItemCount and totalItemCount. The same cryptic names appear in the edge-scroll listener, the snap helper, the slide-left layout and the history dialog, so I am replacing all of them with the public API. That keeps one readable vocabulary across the project.

One mapping needs care. In the other endless-scroll listener, P() stands for the last visible position, and in the snap helper and slide-left layout O() stands for the last completely visible one. Here I follow the variable name and call findLastCompletelyVisibleItemPosition(), with getChildCount() and getItemCount() for the two counts. The empty-layout early return stays as it is. A test should check that loading more waits until the final item is fully on screen, not just partly visible.